The online service hall screen registers itself with the app-wide event bus but appears never to handle any event. Registering a class with no subscriber methods probably makes the bus throw, so the screen can fail to open. It should open, load the logged-in user's hall page, and close normally.

Right now `HallWebActivity.onCreate` registers the activity with `EventBus.getDefault()` before setting its layout, and `onDestroy` unregisters it. The EventBus import seems to be the only use of the bus in this class, so it probably declares no `@Subscribe` method. EventBus rejects such a subscriber at registration with an exception, which would kill the activity during creation. Even if it did not, the registration does nothing useful. I could add a dummy subscriber method to satisfy the bus, but that keeps dead plumbing alive. Dropping the register/unregister pair and the import is simpler. `onDestroy` then just calls super, which is harmless. If another screen posts events that it expects this activity to receive, that still needs a check, though nothing here consumes them.

A Robolectric test should build the activity through `setup()` without throwing and check the appLogin URL it loads for the logged-in user. It should also check that a plugin call such as `BsdtPlugin.userInfo` gets its callback, and that tapping `moveback_iv` finishes the activity.